The facultative trip participants screen no longer compiles against the current shared UI APIs. Its previews build TextFieldParamsUiModel with an argument the model no longer accepts. The loading-state call also passes the screen state under an outdated parameter name. It needs updating so the module builds and the previews render again.

The participants screen builds preview data, in getPreviewParticipantUiModels and getPreviewBookingPersonFieldsConfig, by constructing TextFieldParamsUiModel entries for "name" and "surname" with a keyboardInputType boolean. It also renders LoadingScreenState with screenState = viewState.screenState. Other screens are moving their LoadingScreenState calls to a model parameter, so this call site is probably stale in the same way. The boolean flags in the previews read like whether a field is mandatory, which suggests the model now expects a required flag, though I still need to confirm that on TextFieldParamsUiModel.

I'll rename the arguments in place rather than rewrite the previews. I'll keep the same true/false values, so name stays required and surname optional, and the preview still shows one field of each kind. The LoadingScreenState call keeps its modifier and padding, and only the argument name changes. Any other call sites in this module that still use the old names need a look too. A compile check, plus rendering the previews, is enough to pin this down.